The HTTP client code checks for a successful response by comparing status codes against a bare literal 200. This happens in several places, including the download task. The check should read as a named HTTP status, so its intent is obvious and the classes stay consistent. Behaviour must stay exactly the same.

DownloadTask runs an HttpGet through the client and compares the response's status code to the literal 200. Only on a match does it write the entity into a ByteArrayOutputStream. Any other status falls through to onComplete, the same as a failed request, and the comment above the check says so. The number works, but it is a magic value. The same pattern appears in HttpPostTask, CodeSubmitter and LevelSharer, so I want one readable form everywhere.

Apache HttpClient already defines HttpStatus.SC_OK, which equals 200. Using it is better than declaring a private constant in each class, and it adds no dependency, because org.apache.http is already imported. I need to add the HttpStatus import in each file. The comparison stays exact equality, so other 2xx codes such as 204 still go down the non-success path. The existing comments that mention 200 stay accurate. A test should confirm that a 200 response still delivers the body, and that a non-200 response still calls only onComplete.